The placement lambdas, such as RowColumnPlacer, call ContentDrawHelper with the PlacementScope names placeRelative, place, placeWithLayer and prepare. They also pass a PlaceableItem. ContentDrawHelper has no methods under those names, so those call sites cannot resolve. They need matching static entry points so the code compiles and places items as before.

ContentDrawHelper already exposes static placement helpers: drawAligned, drawAt, drawAtWithPainter and applyClip. All of them take a ContentDrawHelper scope and a PlaceableItem. The placement lambdas are written against Placeable.PlacementScope's own vocabulary. RowColumnPlacer, for example, calls ContentDrawHelper.prepare before placeAt in both branches of case 7, so its calls do not match these helpers. I could rename every lambda call site to the existing helper names. But the lambdas read naturally with the PlacementScope names, and other lambdas probably use them too. Thin static forwarders keep both sets of names working without touching the existing helpers.

The mapping is placeRelative to drawAligned, place to drawAt, and prepare to applyClip. placeWithLayer goes to drawAtWithPainter with a null painter and flags of 8. I still need to check that 8 is the mask that makes drawAtWithPainter fall back to its default layer block and z-index. Alongside this, RowColumnPlacer moves from LazyItemPlaceable to PlaceableItem and uses getWidth, Easing.Ltr and apparentOffset. A test should pin the RTL case: a width of 400 and a placeable width of 100 should give x 300, and prepare should run first.